In the MainActivity tests, settings are changed while the activity is open: the stamp position, the time format, and the order of the stamps. The test blocks on a DataStore edit and then pauses and resumes the screen. The open screen can have an edit of its own still pending on the main looper, such as the camera storing its sizes once it opens. When that happens, the test's edit waits behind it and the test can hang. These tests should store their settings reliably while the screen is open, and they should stop being flaky.

Today each of these tests changes the store with runBlocking around PermissionResultHandler.getDataStore(app).edit, called from the test thread, which under Robolectric is also the main looper's thread. The store applies one edit at a time. The screen may already have started an edit, probably the camera storing its sizes once it opens. If that edit can only finish on the main looper, runBlocking keeps the looper from running: the screen's edit never completes and the test's edit waits forever behind it. The store call in CameraControlsTest has the same pattern.

I can't just drop runBlocking, because the test has to know the value is stored before it calls pause().resume(). Otherwise the screen may read the old setting. So I'll add a shared helper, editStore(context, change), next to waitFor in the common test file. It starts the edit asynchronously on Dispatchers.IO. It then uses waitFor, which idles the main looper in short steps, until the deferred is completed. Last it awaits the deferred in runBlocking, so an exception from the edit still reaches the test rather than being lost. That lets the screen's pending edit drain and ours follow it. The helper's KDoc should explain why, since a plain edit looks fine at first sight.

All three call sites in MainActivityTest switch to editStore and keep the same lambdas. That covers the position loop, the time format, and the relative positions that swap signature and date. CameraControlsTest's store keeps writing the migration keys first, but through the same helper. Reads through data.first() stay as they are, since they don't contend with a pending edit. The tests themselves are what checks this: each must still see the changed setting after resume and no longer stall.